The like/unlike click handler reads the adapter's context as a public field. The adapter no longer exposes it that way, so this handler stops compiling. Liking and unliking a wallpaper must keep working exactly as before: the same icon swap, vote and stored liked state.

When clicked, the listener branches on the old value of item.liked. If the item is liked, it swaps in ic_heart, calls WallpaperUtil2.voteDown, stores the liked flag as false, and sets newCount to item.like - 1. Otherwise it swaps in ic_heart_full, calls voteUp, stores true, and adds one. All four WallpaperUtil2 calls get their Context by reading adapter.context directly. That field access is the problem: the adapter probably now keeps context as a property that Java sees only through a getter, so the field read no longer resolves.

I could mark the property with @JvmField, as SearchResultAdapter does for hostActivity. But that keeps the field public just for this caller. Other Java callers in this round move to getters, such as getFilteredWallpapers() and getTarget(), so I'll call adapter.getContext() at each of the four sites. The logic does not change. The flag is still flipped after the branch, and the locally adjusted count can still drift from the server's, as the existing comment notes. A test should check that one click on each state swaps the right icon and calls the matching vote and setLiked with the adapter's context. It should also check that newCount is item.like plus or minus one.